The customer data-layer mappers no longer build against the current UI models. The store card, wall time, order line, opening day, order place, order card and list, order detail and tracking models now use different field names, and the order place expects the town name as plain text rather than a localized wrapper. Sibling mappers and repositories in the same package are being aligned too. Please bring this file's mappers in line with the current models so the module compiles again. The orders, tracking and cart screens depend on it, and the mapped values must stay exactly as they are today.

This file holds the extension functions that turn API responses into the models the screens render: `AlternativeStore.toCardModel`, `wallTime`, the private `OrderItemResponse.toLine`, `toOpeningDays`, `placeOf`, `toCard`, the list `toModel`, `toDetail` and the tracking `toModel`. Each one builds its model with named arguments. Those names still belong to the old model shapes, so `placedAt`, `lines`, `history`, `subtotalMinor`, `trackingAvailable`, `statusHistory`, `ranges`, `productName`, `placeName` and the rest no longer resolve. The sibling product mapper is being renamed the same way (`image`, `storeOpen`, `name`/`products` on groups), so this is probably one coordinated vocabulary change across the models.

I'll keep this to renaming arguments. The other option is to put the old names back on the models, but the models are the contract the screens read, and other mappers are moving to the new names already. Reverting would split the vocabulary. So the right-hand sides stay as they are: `created_at?.let { wallTime(it, timezone) }`, `discount_minor?.takeIf { it > 0 }`, the delivery fee only when `isDelivery`, the `allowed_transitions` checks for `objection` and `withdraw_objection`, the filter that drops `OrderStatus.Unknown` from the history, and the split of active and past on `status.active`.

Two spots need more than a rename. `OrderPlace` now takes `townName` as a string, so the wrapper has to be unwrapped. That gives `town?.name?.value` for delivery and `pickup?.town?.name?.value` for pickup, and both chains stay null-safe so a pickup order with no pickup location still yields a null town name. The other spot is `AlternativeStore.toCardModel`. There, three named arguments are followed by positional `null`s. Kotlin accepts that only if each named argument sits at its declared position, so `storeType`, `isOpen` and `hoursKnown` must really be the third through fifth parameters of `StoreCardModel`. I still need to check that order against the model. I also need to decide whether the placeholder values (`""`, `true`, `true`) are right for the new meanings. The old third to fifth parameters were `imageUrl`, `open` and `isNew`, and I'm reading the new ones as the same slots. `hoursKnown = true` in particular is a claim worth confirming for alternative stores.

Beyond that, everything that reads these models has to follow the new names. That includes the orders list, order detail and tracking screens, and whatever reads `past`, `items`, `stepTimes`, `periods` or `trackingLinkActive`. Each of those needs a look. `OrderLine`'s other fields (`quantity`, `unitPriceMinor`, `lineTotalMinor`) don't change here. `canCancel` still comes from `OrderStatus.fromWire(this.status)`.

Edge cases stay as they are. `toOpeningDays` always emits seven entries for weekdays 0 through 6, including days with no periods. Delivery places never carry opening days, and a pickup with no `opening_hours` falls back to an empty list. The store name defaults through `orEmpty()`, and the store order number defaults to 0.

Tests should pin down the behavior that this rename must preserve. `wallTime` should fill `date` and `time` from the same instant and zone. `toOpeningDays` should give seven days with periods grouped by weekday. For the list model, cards should land in `active` or `past` by status. Detail should show a discount only when it is positive and no delivery fee on pickup orders. `canObject` and `canWithdrawObjection` should follow the allowed transitions. `trackingLinkActive` should mirror `tracking_link_active`. Tracking `stepTimes` should exclude unknown statuses. Finally, a pickup order with no pickup location should map to a place with a null town name, a null landmark and no opening days.